The generated infosystem classes still wrap every delegate getRows(Row.class) call in an explicit List<Row> cast with long comments about unchecked casts. Since the delegate is asked for the row class, this noise should go, and getRows() should return the delegate's typed list directly.

Today getRows() in the FixedAssetDepreciationModel wrapper casts the result of _getDelegatee().getRows(FixedAssetDepreciationModel.Row.class) to List<FixedAssetDepreciationModel.Row>. A three-line comment explains that the cast is unchecked and that a wrong element would only fail on read. The same pattern runs through many sibling infosystems. The delegate's getRows(Class) probably now returns a list typed by its class argument, which makes the cast redundant. I will confirm that signature before relying on it. I am dropping the cast and cutting the comment to its one accurate remark: the delegate is asked for Row.class.

I am leaving @SuppressWarnings("unchecked") on the method. It may now be unneeded, and I can remove it later once the compiler no longer reports anything there. The same edit has to reach every generated getRows and getTableRows. A test should check that getRows() still returns the delegate's rows unchanged, with the same count as getRowCount().